In the tutorial play screen the letter tiles misbehave in three ways. A touch that the system cancels, for example because the finger slides off or a parent takes over the gesture, is treated like a real tap and places the letter. When the 500 ms block after a tap ends, the tapped tile comes back enabled even if it is not the tile the tutorial is pointing at. And when the free-letter action removes the one enabled tile, the player can be left with nothing to press. Cancelled touches should do nothing, and the board should always show the correct single enabled tile.

The tile touch handler in this intro view model plays the release zoom and then, if the tile has a TagQuestion, puts its letter into the first empty answer cell and hides the tile. It reaches that code on ACTION_CANCEL as well as ACTION_UP, so a cancelled gesture commits a letter. I will keep the undo animation for a cancel and then return early, as I do for a missing tag. The other play and challenge touch handlers need the same treatment so cancel behaves the same across the app.

setQuestionDisableBackground shows the image view as disabled and blocks all tile touches for 500 ms. In onFinish it re-enables that one view and gives it onTouchQuestionListener again, so the tile that was just disabled comes back active. The tutorial enables only one tile at a time, so this can make the wrong tile tappable. The fix for one view would be to work out which tile should be active, but updateQuestionView already redraws the whole board with its one enabled tile, so onFinish will call that before it clears isQuestionDisable.

hideCharacterWhenClickFree marks the tag invisible right away and hides the view only when the 500 ms exit animation ends. If the removed tile was the enabled one, nothing else gets enabled. I will call updateQuestionView in onAnimationEnd, after setVisibility(INVISIBLE), so the redraw sees the tile as gone. I will update both doc comments to match. Tests should check three things: a cancel leaves the answer cells and the tiles unchanged, after the disable period only the expected tile is enabled, and after a free removal that takes the active tile another tile becomes enabled.